The auto-sports row adapter has no way to say whether its event posters should be masked, and no context to read the mask asset from. The posters therefore can't be blended with the mask. Give the adapter a masking on/off switch and a context it can use.

Today the adapter only carries `focusCallback` and `clickCallback`. It has no state for masking and no `Context`. The mask blending (`blendMaskCoroutine`) needs to know whether the posters are masked, and it needs a context to load the mask asset from. I'll add a public `enabled` field that defaults to false, so current screens keep showing unmasked posters until someone turns it on. I'll also add a `lateinit` `context` that gets set in `onAttachedToRecyclerView` from the `RecyclerView`.

I'm taking the context from the attached list instead of passing it through the constructor. That way no call site that builds the adapter has to change. The drawback is that `context` isn't initialized until the adapter is attached, so any mask work that runs before then would throw. That path probably still needs a look. A test should check that `enabled` starts false and that `context` equals the `RecyclerView`'s context once the adapter is attached.